The builder for the shared compound button component uses bare property-named methods such as checked(...) and glyphSize(...), unlike the set-prefixed naming used elsewhere. Callers like the radio button and glyph toggle button should switch to set-prefixed setters so the builder API reads consistently.

FigRadioButtonComponent builds its child through FigCompoundButtonComponent.create(c) and chains checkedDrawable, uncheckedDrawable, checked, initChecked and changeHandler. It then calls glyphSize on the builder. The builder's setters are being renamed to setCheckedDrawable, setUncheckedDrawable, setChecked, setInitChecked, setChangeHandler and setGlyphSize, so every call site has to follow or it will not compile. FigGlyphToggleButtonComponent needs the same renames. It also writes the glyph size field directly, and that field is now glyphSize instead of glyphSizePx.

This is a pure rename, so the arguments and their order stay exactly as they are. That covers the Boolean.valueOf wrapping for initChecked and the null-scope ternary that picks the scope component's checkedChangeHandler. The direct writes to component.enabled and scaleType stay untouched. Other users of the builder probably need the same update, and a project-wide search should find them. A test should confirm the built child still gets the same drawables, checked state, handler (null when there is no scope) and glyph size.